The poster loader in ImdbManager calls the image library through unclear one-letter methods and an odd `e_2` class. That makes the request impossible to read or maintain. It should use the library's normal, readable API. Posters must still load the same way: cached on disk, cropped, with a fallback image on failure and a fade-in.

Today `loadPoster` builds the poster URL by formatting the `imdb_poster_url` resource with `posterPath`. It then runs a chain of calls on `e_2`: `b(context)`, `a(url)`, `a(DiskCacheStrategy.ALL)`, `b()`, `a(defaultResource)`, `d()` and `a(imageView)`. `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine`, so this is a Glide request. I read the chain as with, load, diskCacheStrategy, centerCrop, error, crossFade and into, in that order.

I am rewriting the chain in those named calls rather than wrapping it in a helper. The call site is short, and the named API says what each step does. The URL, the `DiskCacheStrategy.ALL` choice and the `defaultResource` fallback stay the same. Other classes such as MovieDb also get readable names, such as `WordUtils.capitalize` and renamed media fields, so the renamed fields of the media class probably need a look too. A test should check that a failed load shows `defaultResource`. It should also check that a poster is requested at the formatted `imdb_poster_url`, including when `posterPath` is empty.